The theme screen's code is harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler no longer needs, the checked-change callback names its id parameter `i`, and the intent that restarts the step service is called `intent1` beside another `intent`. The comment there also says "presumably" about why the service is restarted. I want this cleaned up the same way as the other activities being tidied now, with clear names and a plain comment. Behaviour must stay exactly as it is: the same theme handling, the same saving, and the same relaunch.

ThemeActivity's onCreate looks up every view through findViewById with a cast in front: RelativeLayout for the background container, ImageView for the top background and back icon, RadioButton for both theme buttons, RadioGroup for the group, TextViewButtonClick for the done button, and TextView for the title. When the done button is pressed, the code compares the selected themeMode with the stored "STEP_THEME" value and only continues if they differ. It then saves the new value, starts CountStepService with the action "ACTION_RESTART_NOTI_SERVICE", and launches SplashActivity from the application context. The service intent is named `intent1` and the activity intent is named `intent`, so the names tell a reader nothing about which is which. The comment above them guesses that the notification "presumably depends on the theme".

With the generic findViewById the assigned field's type decides the return type, so every cast is redundant. I'm dropping them, as the sibling activity InputUserInforActivity is doing. Each field keeps its declared type, so the compile-time checking is the same as before. The lookup fails at runtime only where the cast would have failed already, so the change in behaviour is nil. It is worth confirming that the project's compile SDK provides the generic signature. The other activities depend on the same thing, so it is probably already in place.

I'm renaming `intent1` to `restartIntent`, which matches its action string, and leaving `intent` for the splash launch. The comment gets rewritten to say what the code observably does: it has the step service post its notification again, then relaunches from the splash screen. The new wording does not speculate about the service internals. The NEW_TASK comment is still accurate and stays as it is. In onCheckedChanged the parameter `i` becomes `checkedId`, which matches what RadioGroup passes in. The light/dark branches and the note about setChecked not re-firing stay unchanged.

I'm not restructuring anything. I could also convert the anonymous click listeners or merge the two theme-apply paths, but that goes beyond a readability pass and would risk changing behaviour. The conditional comparing themeMode with the stored value stays as written, and so does the order of save, service start and splash launch.

Because nothing here changes behaviour, a test should pin down the existing contract. Pressing done with the theme unchanged should not start any service or activity. Pressing it after switching to dark should store 1 under "STEP_THEME", issue a service start for CountStepService with "ACTION_RESTART_NOTI_SERVICE", and start SplashActivity with FLAG_ACTIVITY_NEW_TASK. Selecting each radio button should apply the matching theme. A Robolectric-style check on the started intents would catch an accidental swap of the two intents during the rename.